The hand-written voice-call binding class and its sibling binding classes refer to the data-binding runtime through unclear names: a component type called `b_2`, and single-letter methods `M`, `H`, `J`, `K` and `O`. They do not line up with the standard androidx data binding API, so these classes cannot be built or maintained against the regular library. Each binding should use the library's real component type, view-mapping call and lifecycle methods, and should be a complete subclass of `ViewDataBinding`. Its behaviour must stay the same: same views in the same slots, and it starts dirty.

Right now `VoiceCallBinding` takes a `b_2` component and fills its view slots with `ViewDataBinding.M(view, 8, viewIds)`. It clears its dirty flags in `H`, reports pending work from `J`, and in `K` marks itself dirty and calls `O`. By their bodies, these are the execute, has-pending, invalidate-all and request-rebind steps of a data binding, but under names the library does not use. The class also lacks the abstract `setVariable` and `onFieldChange` overrides. Against the real `ViewDataBinding` it would fail to compile.

I'll map each method to its library counterpart and keep the bodies as they are. So `H` becomes `executeBindings`, `J` becomes `hasPendingBindings`, `K` becomes `invalidateAll`, `O` becomes `requestRebind`, and `b_2` becomes `DataBindingComponent`. The view lookup becomes `mapBindings(bindingComponent, view, 8, null, viewIds)`. The count of 8 and the id map stay the same, and includes is null. There are no variables or observable fields here, so `setVariable` and `onFieldChange` can just return false. I could write a helper that adapts the old names, but that would leave the classes tied to an API nobody else uses. Renaming directly is simpler. The same change has to be made to `SingleTextBinding`, `SingleTextBinding3`, `SearchListBinding`, `TabItemBinding`, `TitleRuleBinding`, and probably the base binding classes and any callers that still pass `b_2`.

A few things must not move. The superclass arguments keep their odd order, with slot 3 passed before slot 2. The constructor still calls `invalidateAll` last, after the `R.id.dataBinding` tag is set. A test should inflate the voice-call layout and construct the binding. It should then check that each field points to the view in its slot. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.